The node-emitting code in SelectedOptionLabel goes through one-letter Composer helpers (j, I, f, g). From those names alone nobody can tell that the code starts a reusable node, creates or reuses it, and ends it. That makes the node lifecycle hard to read and review. The call sites should read in terms of the real Composer operations.

Right now the label's layout emission calls composer.j(), then branches on composer.t() to call either composer.I(nodeConstructor) or composer.f(), sets the measure policy and locals through LayoutNodeUpdater.c, emits the text, and closes with composer.g(). Those four helpers are thin extension aliases in androidx.compose.runtime for startReusableNode, createNode, useNode and endNode. I'm deleting the aliases because they hide the pairing of start and end, so every file that uses them has to change in the same step, including ViewPostsButtonContent, KeyboardDismissSheet and the drawing functions. Anything still calling the old names will stop compiling, so a full build is my check.

The behaviour should be identical: same order of calls, same branch on t(), same setters. I'm leaving the other short aliases such as t(), v() and P() alone for now, to keep this step narrow. Because it is a rename only, it is enough that the project compiles and the existing UI tests still pass. A test should confirm that a first composition creates the node and a recomposition reuses it.